The splash screen's update check does not work reliably. The handler that receives the update info relies on types and calls with unclear names and meanings. Availability is compared against bare numbers, and whether an update can start is guessed from an intent field. When an immediate update is already in progress, the splash should resume it. When an update is available and an immediate update is allowed, the splash should start it through the fragment's update manager. Separately, the ad-loading branch can return early without ever navigating on, which can leave users stuck on the splash.

Today `SplashActionHandler` casts the incoming value to `a_2`, whose meaning is unclear. In kind 0 it checks `info.a == 3` and calls a static `d_2.b` with the info, `fragment.activityLauncher` and `k_2.a().a()`. The `else` branch checks `info.a == 2`, makes a stray `k_2.a().a()` call whose result is discarded, reads `info.b` as an intent and uses a non-null intent as the go-ahead. The fragment now holds an `AppUpdateManager` in `consentManager` and registers `activityLauncher` with `StartIntentSenderForResult`. So I want the handler to work on `AppUpdateInfo` and call `startUpdateFlowForResult` on that manager, with options built from `AppUpdateType.IMMEDIATE`. I'll use the named `UpdateAvailability` constants (`DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `UPDATE_AVAILABLE`) instead of 3 and 2. In the `else` branch, `isUpdateTypeAllowed(options)` replaces the intent probe, because it is the real question of whether an immediate flow may start. I'll build the options once there and reuse them.

The guards stay in place. Kind 0 still requires a live, non-finishing, non-destroyed activity and a non-null `consentManager`, and the `else` branch still tolerates a null info. The `!!` on `consentManager` is covered by the null check just before it.

In the ad branch, the early `return` currently sits outside the inner block that starts the interstitial load. A path that enters the outer condition but never starts a load probably returns without calling `showInterstitialOrNavigate()`. I'll move the `return` inside, so only a started load skips navigation. I'll also pass the two boolean arguments positionally; the callee's parameter names still need a look. A test should check three things: each availability value triggers exactly one update-flow call with immediate options; a disallowed update type or a finishing activity triggers none; and the fall-through reaches navigation.